On the ledger add/edit screen, two fields show wrong values. On devices set to a locale that uses a comma as the decimal separator, the funds amount shows with a comma, which then fails when the form is submitted. Near the turn of the year, the year picker can also fill in the wrong year. Both fields should show the correct values whatever the device locale or date.

The funds value is stored in yuan and shown in ten-thousand yuan with four decimals. It is formatted with String.format("%.4f", ...) without a locale, so it uses the device default. On a German or French locale, 125000 comes out as "12,5000". The comment says submit() multiplies the value back by 10000, and it probably parses the text with Double or BigDecimal, which expect a dot. Passing Locale.US pins the separator to a dot. I prefer that over changing the parsing side, because the field is effectively a machine-readable number. Locale.ROOT would also work.

For the year picker, the callback formats the picked date with "YYYY". In SimpleDateFormat-style patterns that means week-based year, so late-December dates can roll into the next year. This assumes DateTimeUtil.longToString wraps SimpleDateFormat, which I should check. Changing the pattern to "yyyy" fixes it. The "YYYY" strings passed to selectDateTimeShow are probably display hints for the picker, so I leave them alone. Tests should check that a German default locale gives "12.5000" and that 31 Dec 2024 gives "2024".